Several small helper classes (StreamExtractor, ByteReader, SerialExecutor, TaskExecutor and similar holders) force all their values through constructors into final fields. That makes them hard to set up piecemeal and out of line with the plain mutable-holder style used elsewhere. Callers, tests included, should be able to create these objects with no arguments and then assign their public fields. The media test for the multi-type handler has to keep building its stream extractor, byte reader, serial executor and level executor, and its assertions must still pass.

Right now StreamExtractor takes its mode in a constructor and ByteReader takes its data and limit in one. SerialExecutor and TaskExecutor each take the Executor they wrap. All of these are stored in final fields. Tests such as the program-table-section test and the audio pumping tests call those constructors directly. Once the classes become plain holders with public mutable fields and only a default constructor, every such call site stops compiling. SerialExecutor's executor field is package-private today, so it also needs to become public, or tests in other packages cannot assign it.

In this test file I swap each constructor call for a no-arg construction followed by field assignments. For the extractor I drop the explicit 0. The mode field's Java default is already 0, so behaviour stays the same, and readers keeps its initializer. For ByteReader I set data and limit by hand. Position still starts at 0. For the callback SerialExecutor I assign executor to Runnable::run so tasks keep running inline. The levels TaskExecutor in the two audio tests had Runnable::run passed in before. I plan to stop setting its executor at all and leave it null. That only holds up if nothing on those test paths ever dispatches through levels.executor. I still need to check how the level gets posted before I trust it. If the recorder does run tasks on that executor, I have to assign Runnable::run there as well.

Other test files, like DispatchRunnableTest and the UI and camera tests, need the same kind of rewrite for these and other holder classes. Call sites in main code probably need a look too. The assertions should stay exactly as they are. Reader 256 should be a SectionReader, readerCount should be 1 and PID 0 should be cleared. The audio level should be posted, and muted audio should come out zero-filled. That shows the holders behave the same when set up field by field.